The parameter of `getPendingView` in the paging adapter is named `build`, which hides that it is the parent ViewGroup. This makes the inflation code hard to read. It should be renamed to reflect its role, with no change in behaviour, matching similar readability cleanups elsewhere in the app.

`PagingAdapter.getPendingView` receives the ViewGroup that the pending row will sit in, but it names it `build`. The method only uses it to get a Context for `LayoutInflater.from(...)`. When `historyView.firstCursor` is null it inflates `row_blank`, and otherwise it inflates `row_pending`, both with a null root. The name `build` hints at a builder object, and nothing about it says "parent". Other classes in the project are getting the same tidy-up: `arg0` becomes `v`, `group1` and `group2` become `group`, and `context` becomes `activity` where it is really an activity. Renaming this one to `parent` matches Android's usual `getView` convention.

This is a pure rename inside the method. The override signature does not depend on parameter names, so the base `LoadMoreAdapter` and any callers need no changes. I am deliberately leaving the null inflate root and the blank-versus-spinner choice exactly as they are. No new test is needed beyond confirming that it still compiles and that the blank row still shows before the first load.